The task dispatcher does not fit the rest of the module. It refers to types that are not the ones its collaborators work with: the kind 11 options hand-off, the notifier posted after each successful download delete, and a kind 27 path bound to the app's own copy of the player control view. Because of this the dispatcher is tied to app UI code and does not line up with the download loader and download manager. It should depend only on the module's own download and player types. Playback initialisation should go through the one SDK control view, and removal notifications and options delivery should behave as before.

Today `TaskDispatcher` chooses its work by `kind`. Kind 11 takes a `DashLoader` and a `DownloadOptions` payload. Under the loader's lock it reads `callback` and, if there is no callback, drops the payload. The delete path goes through `successfulDeletes` and, for each id, posts a `DownloadRemovedNotifier(downloadManager, false, id, null)` on `downloadManager.mainHandler`. Kind 26 loads `PlaybackInfo` into the SDK `VdoPlayerControlView` and clears `pendingInitParams` only after `load()` returns. Kind 27 has no case label and runs in `default`. That branch casts the target to `learn.programming.courses.ui.videoplayer.VdoPlayerControlView`, hides `verticalSeekBar` and `lockButton`, shows `backButton`, calls `playbackButton.load`, and clears `pendingParams`.

These types are the cause of the mismatch. `DashLoader` produces a `DashResult`, and the options listener probably expects one too. The download manager's listener fan-out probably goes through `vdo.download.ListenerNotifier`, not a separate removed-notifier under `download`. I still need to check that `DownloadOptionsProvider.DownloadOptionsListener` accepts a `DashResult`, and that `ListenerNotifier` has a constructor of the same shape taking the manager, a boolean, an id and a null. The kind 27 path is worse because it reaches into an app package from dispatcher code. The related dispatch class is also losing kinds 1 and 3 because nothing here owns them, so this fits the same cleanup.

For kind 27 I could keep a separate branch, or delete the kind and leave `default` empty. I would rather remove the app-view constructor and let `default` fall through into case 26. Then any stray kind is handled by the SDK control view's initialisation, which keeps the ordering that matters: `pendingInitParams` is cleared only after `load()` returns. The app-specific visibility changes to the seek bar, lock button and back button do not belong in the dispatcher. If the app still wants them, it should make them in its own view. I need to look for callers that still build a `TaskDispatcher` with the app's control view, because they will stop compiling and must switch to the kind 26 constructor.

The main edge case is that `default` now covers every unknown kind, not only 27. Before, such a kind would cast its target to the app view. Now it casts to the SDK view. A wrong target fails with a `ClassCastException` either way, so this is no worse, but it is still silent routing, and the comment on `default` should say that. In case 11 the locking and the dropping of the result when the callback is null stay the same. Only the payload type changes. In the delete loop the order stays the same: one notifier per id is queued, and then the follow-up post.

A test should check four things. Kind 11 with a `DashResult` reaches the listener under the loader's lock and is dropped when `callback` is null. Each id in `successfulDeletes` posts exactly one `ListenerNotifier` with `false` and a null error, before the follow-up runnable. Kind 26 calls `load(params)` and clears `pendingInitParams` only afterwards. A dispatcher built with an unlisted kind ends up on the same case 26 path.